When assigning homework, an empty objective or subjective row is dropped, but the check then stops. Any rows after an empty one are never validated, so a bad question number there slips through. A malformed number such as an open range like "5-" is also fed into the question count before its format has been checked, which can go wrong instead of showing the usual format message. Every remaining row should be validated whether or not an earlier row was empty. Badly formed numbers should get the normal error and never break the count.

The validation in CreateHomeWorkActivity walks objectiveBeans, and then subjectiveBeans, with an index j. When both page and number are empty it removes the entry and then breaks out of the loop. Because of that break, a blank first row ends the whole pass for that list. Later rows are never checked for an empty number or counted toward the total. The fix is to keep looping after the removal. Since removing at j shifts the next element into slot j, I decrement j and continue rather than break, so no row is skipped. I apply the same change to both lists.

The second problem is the question total. The counting code splits number on "," and "-" and adds up the ranges, and it runs before the later check against reg and before the sum>100 limit. For text like "5-", splitting on "-" probably leaves a one-element array, and the range code then reaches for temp[1]. That could throw instead of showing a format message. I only count a value when it matches reg and passes checkNumber. Anything that fails is skipped here and left for the format checks further down, which already report it. I rewrite the nearby comment to say this.

I considered moving the format checks above the counting. That would reorder several early returns and their toasts, and the limit message would come in a different order. Guarding the count keeps the existing flow and messages as they are. One edge case is that a malformed entry adds nothing to sum. The 100 limit can therefore be judged without it, but that row is still rejected afterwards, so the assignment cannot go through.

The test should leave the first row of a list empty and add a second row with page "10" and number "5-". It should then press next and assert that no activity is started, meaning the later row was checked and rejected without a crash. After that it corrects the number to "1-3" and repeats the steps for the subjective list. This pins down both the continue-after-remove behaviour and the guarded count.